The transaction home screen still calls older helpers: a string-array lookup on ResourceStrings, the openActivity navigation call, and PendingOrderFragment for the 预约单 tab. The rest of the app is moving to a shared resource-array helper, startActivity-style navigation and updated fragment names. This screen should use the same conventions so it compiles with them and keeps its tabs and login redirect working.

Today HomenNewTransactionFragment builds its tabs from ResourceStrings.getStringArray(R.array.transaction_arrays_new). It creates a holdings fragment, a PendingOrderFragment for 预约单, and a TransactionDealFragmentNew. When a tab other than 0 is tapped while the user is not logged in, it snaps back to tab 0 and calls openActivity(LoginActivity.class). Event 2 is posted on every tap. Elsewhere, string arrays now come from ResourceArrays in the util.resource package, which reads them through ApplicationEntrance's resources. Other fragments and activities already use startActivity(Class) in place of openActivity and startActivity4. So this file still depends on names the shared code is leaving behind.

I'll change the import and the lookup to ResourceArrays.getStringArray, swap openActivity for startActivity, and create PendingOrderInFragment for the reservation tab. The page indices must stay 0, 1 and 2, because events 99, 101 and 105 target them, and the array still needs at least three entries. The login check, the reset to tab 0 and the unconditional EventPoster.post(2) stay as they are.

I still need to check that PendingOrderInFragment exists and behaves like the old fragment. I also need to check that the base class's startActivity(Class) really starts the activity the way openActivity did. A test should confirm three tabs with the right titles, and that a logged-out tap on tab 1 or 2 returns to tab 0, opens LoginActivity and still posts event 2.